The mod details screen never leaves its loading state. The spinner is turned on when the screen opens, and nothing turns it off once the rows are published. The view model also emits an untyped list of rows, built from helper names that are unclear and from a mod model whose fields have since been renamed.

I want the loading indicator to clear as soon as the rows are ready. Each row should be a typed details item, and the rows should come out in the intended order for both the description and the download variants. The screen should also follow the same reactive patterns the other list screens now use.

Right now `ModDetailsViewModel` does the following on start:
- It sets `modDetailsState.loading` to true.
- It schedules `buildItems(false)` through the `da.a_2` observer and the `ea.b_2.c` timer.
- It pushes an `ArrayList<Any>` into a `ka.e_2` subject with `.b(list)`.

No code ever sets `loading` back to false, so the spinner stays up even after the rows arrive. That is the user-visible defect. The surrounding code is also hard to work with. The row list is typed as `Any`, and the row markers (`DescriptionFooterTitle`, `DownloadHeaderTitle`, and `FooterItem` from the friends UI package) say little about what they render.

The fix for the spinner is to set `loading` to false right after `modsSubject.onNext(list)` at the end of `buildItems`. That matches what `RaceViewModel` now does after it publishes. Because the reset lives in `buildItems` and not in the start-up callback, a later `buildItems(true)` call for the download list also leaves the state cleared. Setting false twice is harmless.

For the plumbing, I am following the shape already used in `RaceViewModel`, `TNTViewModel` and `WelcomeViewModel`:
- `DelayedTask.after(TimeUnit.MILLISECONDS, schedulers.scheduler())` for the delay.
- A plain `subscribe { buildItems(false) }` whose disposable goes to `addDisposable`, so the timer dies with the view model.
- `viewmodel.BaseViewModel` as the base class, as `TNTViewModel` and `WelcomeViewModel` use (`RaceViewModel` still extends `app.base.BaseViewModel`).

The subject becomes a `PublishProcessor`, because `WelcomeViewModel` maps the same `ka.e_2` helper onto it. That keeps the emit-only-to-current-subscribers behaviour unchanged. A `BehaviorProcessor` like Race and TNT use would replay the last list, but that changes semantics, and I'd rather not fold it into this work. The catch is that the fragment has to be subscribed before the delayed build fires, and the short delay probably exists for that reason.

For the rows, I'm typing the list as the new sealed `ListItem` in `details.adapter`. It has object rows `BannerItem`, `InstructionHeaderItem`, `InstructionFooterItem` and `NextItem`, which lets the adapter pick layouts by subtype. `HeaderItem`, `ImageItem`, `TitleItem`, `DescriptionItem` and `DownloadItem` all need to extend it. `DownloadItem`'s URL parameter becomes `downloadUrl`, and `HeaderItem` takes `supports`. The order maps one-to-one from the existing list:
- The download variant is header, image, title, instruction header, one row per download, instruction footer, then banner.
- The description variant is header, image, title, description, banner, gallery images, then the Next row.

I'll rewrite the inline comments to match.

The mod model's accessors are now `supportVersion`, `imageLink`, `name`, `discription` (spelled that way), `listOfDownloads` and `imagesList`. Each download exposes `name` and `link`. The old code guarded every field with `?: ""` or `?.forEach`. I'm dropping those guards on the assumption that `ModsDO` declares these fields non-null. I still need to confirm that in `ModsDO` itself, because a nullable field there would either fail to compile or need a default back. A missing "mod" argument still throws during construction, as the existing comment says. I'm not changing that.

Tests should pin down three things. First, the loading flag is false once the delayed build has run. Second, the exact row order for both variants, including banner placement and the trailing Next row. Third, each download row carries the mod's download name and link. A Robolectric fragment test can idle the main looper past the delay and then assert that the spinner is gone and the rows are rendered. Other code that still references the old row names, probably the adapter and its view holders, has to move to the new types in the same change.